The auth screens hand each other arguments through bundles keyed by string literals that are retyped on each side: the confirm screen writes the result message and the result screen reads "message". A typo on either side silently drops the value, so each key should be defined once and used by both screens.

Right now AuthRemoveAccountResultView reads its text with arguments?.getString("message", "") and assigns it to message. The confirm step in remove-account is being rebuilt to navigate here with the message in a bundle, and the register and code screens pass phone and ttl the same way. If a screen spells its key as an inline literal, a mismatch between sender and receiver fails quietly. With a missing key, the result screen just shows an empty string. I'm moving the keys into a shared AuthScreens object (PHONE, TTL, MESSAGE) next to the other shared auth helpers, and pointing the result screen at AuthScreens.MESSAGE.

The constant still holds "message", so anything else that builds this bundle by hand keeps working. That includes nav-graph arguments, which still need a look. Behaviour stays the same: if no arguments arrive at all, message is never set and showMessage throws, as the existing comment says. A test should navigate from the confirm screen with a message and check that the result screen displays that exact text.